Asking the application for a GED bus with a given individual number changes that number on the one bus shared by every caller. Documents saved afterwards by someone else can be recorded under the wrong user. Each caller should keep the number it asked for, even when other requests ask for different numbers in between.

Today `gedBus(int noIndividu)` on `CRIWebApplication` calls `setNoIndividu` on the shared `gedBus` field and returns that same object. The existing comment already admits the number stays in effect for every later caller. So if one request asks for 7 and another then asks for 8, the first one saves its document as 8. I'll have the method return a fresh bus from `getNewGedBus(config())` with the number set on it, and return null when no shared bus is configured, as it does now. I won't just lock the method: it is already `synchronized`, and that doesn't help because the setting outlives the call.

The fresh buses probably still share one `gedClient`. In `CRIGedBus`, reset, setUserId and save need to run inside a `synchronized(gedClient)` block so that two buses can't interleave on it. The test should get a bus for 7, then ask for one for 8, then save with the first bus and check that the stored `utilisateur` is "7".